The GPS drawer depends on an unclear accessor, `LocationMonitor.c()`, to learn the location source. It also uses location result names that no longer describe what they mean. The "too old" case is actually shown to the user as an accuracy error. Bring the drawer in line with the reworked location monitor so its source label and status icons keep behaving as they do now.

Today the drawer calls `LocationMonitor.c()` in two places, and both convert the result with `toInt()`. The first call sets the radio group: 0 checks GPS, 1 checks Google API, and any other value leaves the group alone. The second call picks the title in the OK state: "GPS", "GoogleApi", or empty. The name `c()` is unclear and says nothing about what it returns. The status `when` also branches on `ERROR_TOO_OLD`, but that branch shows `fg_err_accuracy` with the searching icon, so the name does not match what the user sees. `ERROR_FAKE_GPS` carries a redundant prefix next to `OK`. The location monitor is being reworked, and other parts of the app probably now inject it as a dependency too. So I am switching to `getProviderType()` and to the enum names `BAD_ACCURACY` and `FAKE_GPS`.

This is a rename only. The 0/1 mapping, the fallback behaviour, the drawables, the colours, the "FakeGPS" title and the enlarge animation all stay the same. I still need to confirm that `getProviderType()` returns the same encoding as `c()`, and that it is callable from here in the same way. I also need to check that no other use of the old enum values remains elsewhere, and that every `when` over `LocationCheckResult` still covers its cases. A test should check that providers 0 and 1 give the right radio selection and title, that other values leave the radio group unchanged and the title empty, and that `BAD_ACCURACY` and `FAKE_GPS` show the same icons and text as before.